The JS bridge API classes (BaseApi and its subclasses such as ErrorApi, HistoryApi, ActivityApi, FavApi, UploadApi and DangBeiPayApi) are indented with four spaces. The team wants tabs in this package, probably to match how the rest of the code is formatted. The mixed style makes edits noisy and reviews harder to read. These classes should be reindented with tabs and nothing else should change: no behaviour, names, comments or string contents.

BaseApi is the shared parent of the bridge objects. It declares the abstract getJsName(). It provides two loadJs overloads: one passes null params to the other, and the other returns early when the callback name is empty, otherwise builds a "javascript:callback(params)" string, logs it and posts webView.loadUrl onto the WebView's thread. It also defines equals and hashCode from getJsName(). All of this is correct as it stands. The only problem is that every body line is indented with four spaces, where the package should use tabs.

I am changing leading whitespace only. I leave the Chinese comments, the TAG field, the null check on params and the Runnable exactly as they are. I considered folding in small cleanups at the same time, such as a lambda for the Runnable or Objects.equals. I am not doing that, because a formatting-only pass is easy to review when nothing but whitespace moves. The same reindent goes into each subclass in the package so they all match. The download utility that changes in the same batch is a separate refactor that moves its run() logic into downloaded() and failed() hooks. It keeps its existing four-space indentation, so I will not retab it here.

The edge cases are small. I should look for any line with mixed tabs and spaces or trailing whitespace, and make sure the string literals built in loadJs are unchanged. There is nothing new to unit-test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file against its previous contents shows no difference. If there is an existing test for equality of BaseApi instances by JS name, it should keep passing untouched.